Several dialog and toast helpers in AppUtils still use placeholder local names such as str1, str2_1, str2_2, str2_3 and str3. The ringtone downloader names its delayed Runnable "lambda", though it is an anonymous class. These names don't say what the values hold, which makes the message-building code hard to read and review. The goal is descriptive names for these locals and the parameter, so each string's role in the rate, help and installed messages is clear, with the behaviour and message text left exactly as they are.

The rate-dialog code in AppUtils loads StringRes.dialog_rate into str1 and wraps it in newlines. The help dialog does the same with StringRes.dialog_help and appends the support address. showInstalledMessage takes a parameter called str1 and reads four resources into str2_1, str2_2, str2_3 and str3. It then builds "<name> <installed>.\n<activate> <options> - <manager>" and passes that to showToast. The numbering says nothing about content. In the installed message it even hides the fact that str3 comes before the str2_x group, which makes the concatenation easy to misread.

I'm naming each local after the resource it holds: rateText, helpText, activateText, optionsText, managerText and installedText. The showInstalledMessage parameter becomes title, since it leads the toast text. I considered pulling a shared helper out for the getResources().getString calls. I'm holding back because the task is readability with no change in behaviour, and restructuring would widen what needs review. Renaming showInstalledMessage's parameter has no effect on its callers, because Java call sites are positional. In RingtoneDownloader I rename the Runnable from lambda to startTask and update its one use in handler.postDelayed, keeping the 300 delay.

The main risk is swapping an operand in the concatenation, so I'll keep the order of the string pieces exactly as it is. These renames are local, and the compiler will flag any reference I miss. A test, if one fits this code, should check that showInstalledMessage still produces the same toast text for a given title and resource values, and that the rate and help messages keep their surrounding newlines.